The reply list adapter calls Glide and EventBus through single-letter methods such as a(), b(), c(), j() and d(). It is unclear what these calls mean, and they probably don't match the libraries' public API, so the adapter is hard to read and likely won't build against those libraries. The adapter should express the same behaviour through the libraries' real, named calls. That covers the header news image, the user avatars and the "back to article" event post. Nothing the user sees should change: the same placeholders, error image, cropping, fade and caching as intended today.

Right now ReplyAdapter loads the top news image with Glide chains like load(imageUrl).a().c().diskCacheStrategy(ALL).b(list_image_default). It does this both when limitImageLoading is on and allowImageLoading is true, and when limitImageLoading is off. When loading isn't allowed, it sets list_image_default directly. Avatars go through load(...).j(), with a RequestListener<String, Bitmap> only on the limited path, then diskCacheStrategy(NONE).a(comment_icon_head).b(comment_icon_head).a(). The back-to-article click calls EventBus.getDefault().d(ReplyAdapter.this). None of these letter names says what it does, and they probably won't resolve against the libraries' public API.

I can't just swap each letter for one fixed name, because the same letter means different things on different builders. On the drawable chain for the news image, b(int) takes the default image, so it is the placeholder. On the bitmap chain for avatars, a(int) is the placeholder and b(int) is the error drawable. That is why comment_icon_head appears twice. The bare a() is centerCrop on both chains, and c() is crossFade. j() must be asBitmap, since the listener that follows it is typed on Bitmap. d(obj) on EventBus is post. The other adapters and the self-media detail activity use the same patterns and get the same mapping. Their EventBus a(this) becomes register, and their j().a() becomes asBitmap().centerCrop(). That gives me a cross-check.

Everything else has to stay exactly as it is. The disk cache strategy stays ALL for the news image and NONE for both avatar paths. The branch conditions on limitImageLoading and allowImageLoading don't change. The direct setImageResource fallbacks also stay put, so recycled rows still get reset to the default or to comment_icon_head. The avatar listener's overridden callbacks keep their current bodies and return values. The comment about user id -100 still describes the unlimited path correctly. Imports in this file probably already use the proper names, but I'll confirm that when compiling. The remaining changed files need the same treatment so the whole project builds consistently.

Verification comes down to the project compiling against the named API. After that, a check on the adapter should confirm a few things. When loading is disallowed, the news image shows list_image_default. When avatar loading is disallowed, the avatar shows comment_icon_head. Tapping back-to-article delivers the adapter instance to an EventBus subscriber.